OwnerLambda, which hands its fragment to a view model lookup as the store owner, is written against unclear short names such as p_2, g_2, fb.a_2 and b(). That makes it hard to read, and hard to match with the Kotlin and AndroidX types it actually uses. It should be expressed with the real, readable types and method names, without changing behavior, so it stays consistent with the other owner-supplying lambdas across the app.

Today OwnerLambda extends g_2, implements fb.a_2, holds a p_2 field and overrides b() to return that field. Its constructor calls super(0). The names are unclear, but the shape tells me what they are. A zero-arity call into a lambda base class, returning a fragment as the store owner, matches a Kotlin Lambda implementing Function0, with invoke() returning an androidx Fragment. The sibling providers in other packages are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and Fragment, so I want this class to match them exactly rather than keep a local alias layer.

The body stays the same: it returns the stored fragment and passes arity 0. The risk is at call sites. Anything that invokes b() on this object, or passes it where an fb.a_2 is expected, probably needs updating in the same sweep, and I still need to check those. The app.util.g_2 import goes away. A test should pin down that invoke() returns the exact fragment instance given to the constructor.